The two `showToast` overloads in `ToastManager` name their parameters `paramKey`, `paramMsg` and `paramDuration`. The prefix adds nothing, and the names show up in IDE hints and docs for every caller. The parameters should get plain, descriptive names in line with the cleanup happening elsewhere in the codebase. Behaviour must stay exactly the same: same cache, reuse and display logic, and the same public signatures by type.

Right now `showToast(Context, String, String, int)` first prunes `toastCache` entries whose weak reference has been cleared. It then looks up the toast by `paramKey`. If it finds a live toast, it updates that toast's text and duration. Otherwise it creates a new toast with `Toast.makeText` and caches it under the key. Either way it hands the toast to `ToastHelper.showToast`. The three-argument overload passes the message as both key and text. The only problem is naming. The `param` prefix is noise, so I'm renaming the parameters to `key`, `message` and `duration`. I'm doing the same kind of tidy-up in `ObjectDumper` (`o` to `object`, `f` to `field`, dropping the `param` prefix) and in `SortOrderSwitchMap` (catch variables to `ignored`).

Parameter names aren't part of a Java method's binary signature, so no callers need to change. I only have to catch every use inside each method body: the cache `get` and `put`, `setText`, `setDuration`, `makeText`, and the delegating call in the short overload. I'll keep the `@SuppressLint("ShowToast")` annotation and the comments as they are. There's no logic change to test. Existing tests, if any, should still show that a repeated key reuses the same toast instance and that a collected entry leads to a new toast being created.